The session and cache database manager class is called by the generic name DbManager, while the rest of the app's persistence code is moving to project-prefixed names. The API clients such as AccountApi should refer to the manager under its new project-specific name, so every caller uses one consistent class and the build still compiles.

AccountApi currently imports com.dalrilor.base.net.cache.DbManager. It keeps a userSession field of that type and fills it in the constructor through DbManager.getInstance(activity), right after it reads the base URL and the login model. The manager class is being renamed to DalrilorDbManager in the same package. Once that happens, this file and every other caller stop compiling unless they switch to the new name. I could keep the old name as a thin alias or subclass, but that leaves two names for one singleton. It is better to update the import, the field type and the getInstance call directly.

Nothing else in the class changes: the request name, the HTTP helpers and the config lookup stay as they are. The same edit is needed in ChartApi, CaptchaApi, AccountQueryApi, DeleteAccountApi and probably other callers. I still need to search for any remaining DbManager references. A compile of the whole module is the real check. A quick test should confirm that getInstance still returns a usable session for these API clients.